The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (SeekBar), (Switch) or (ImageButton). These casts add clutter, and lint flags them as redundant. We want view lookups across the settings, SMS settings, flash test and flash options screens to read cleanly without the casts. Behaviour must stay exactly as it is.

In SettingActivity's onCreate, every view field is assigned from findViewById with an explicit cast. This covers batteryPercent, setbattery, seekBar1, call_switch, sms_switch, call_alert, sms_alerts, flashtest and ivBack. The casts are probably leftovers from older SDKs, where findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic and infers the target type from the assignment, so the casts are redundant noise. I'm dropping them here and doing the same in SmsAct_Settings, Flash_options, Flashtest_Check and SettingsActivity, so the codebase stays consistent.

Removing a cast does not change the runtime type check. The generic method still performs an unchecked cast, and the store into a typed field still fails with ClassCastException if a layout id ever points at the wrong widget type. So behaviour is identical. The one thing to confirm is that each field's declared type matches the widget it used to be cast to. Otherwise inference would pick a different type, or compilation would break. I also need to check that compileSdk is at least 26. Switching to view binding would be cleaner, but it is a much larger change than this cleanup calls for. No new tests are needed: a build plus a quick launch of each screen shows that the lookups still resolve.